Several Robolectric test classes (ConfigReqServiceTest, CategoryTest, FindTab, ScreenTest and others) each carry their own copy of the same support code. That code starts the stub server from a resource folder, wipes singleton and preference state left over from the previous test, and re-enables ButterKnife's click debouncing. The classes also each define their own idle, waiting, request-counting, login and started-activity helpers. The copies are already drifting apart, and a fix to one does not reach the others. I want a single shared place for this support, so that each test states only its own behaviour. Test behaviour should not change.

Today ConfigReqServiceTest's setUp does several things before it registers with EventBus. It starts a StubServer on src/test/resources/config and clears the "wpt_file_common" SPUtils store. It clears WPTUserInfo and the WPTHttpManager headers. Through ReflectionHelpers it sets DebouncingOnClickListener.enabled back to true, because a click swallowed by the debouncer in an earlier test otherwise keeps clicks disabled. The other test classes repeat this almost word for word, changing only the resource folder name. Each class also has its own idle(), which runs the main looper for 20 ms. Each has polling loops with a 20-second Instant deadline that call idle and sleep 10 ms. Some have logIn, nextStarted, text and assertWebPage helpers.

The need is plain duplication. The reset block carries the subtle knowledge about leaked singletons and the debouncer, so it should live in exactly one place. If a future test adds another singleton that needs clearing, it should be added once. I plan a TestHelper class in com.brabenor.wpt. It gets startServer(name), which resolves the resource folder and performs the full reset. It also gets idle, waitFor(Callable<Boolean>), requests(server, path), logIn, nextStarted and the other helpers the classes share. Each test imports these statically so the call sites barely change.

I could have moved this into a common base class, since FindTab and ScreenTest are already abstract parents. ConfigReqServiceTest and CategoryTest, however, are standalone classes run with RobolectricTestRunner. Forcing one hierarchy on them would tangle unrelated setups. Static helpers compose freely, and the existing abstract bases can call them too.

In ConfigReqServiceTest, count(path) becomes requests(server, path).size(). The requests helper has to filter on the encoded request path exactly as the old loop did, because REMIND is compared against encodedPath(). The condition awaitReminds waits on becomes a waitFor lambda: reminds.size() >= n and reminds.size() equals count(REMIND). It is the same condition as the old while loop, only inverted into a "done" predicate. The signature widens to throws Exception because Callable.call throws Exception. The inner_version wait becomes waitFor on "100".equals(sp.getString("inner_version")). The assertions after each wait stay, so a timeout still fails with a clear message. For that reason waitFor should return quietly at the deadline rather than throw, just as the old loops simply fell through. I'll keep the 20-second deadline, the idle call and the 10 ms sleep inside waitFor so that timing doesn't change. Imports for File, Instant, RecordedRequest, ReflectionHelpers, WPTHttpManager and DebouncingOnClickListener become unused in this file and go away. Duration and Looper are still used elsewhere in the class, so they probably stay.

One edge case is that the lambdas capture n and sp, which are effectively final, so that is fine. Another is that static imports of idle could clash with any remaining private idle. I must delete every local copy so the calls resolve to TestHelper. The same replacement applies in FindTab, CategoryTest and ScreenTest, and probably in further test files that copy the block. Each of those should have its own logIn, nextStarted, text and waitFor removed. CategoryTest still uses File for something else, so its import stays.

There is no new production behaviour, so the check is that the whole test suite passes unchanged. I should especially run tests in the same JVM in sequence. That confirms the shared startServer still isolates each test from singletons and preferences leaked by the previous one, and still re-enables debounced clicks.